The F10 stock-detail pages do not all reference layouts and view ids the same way. The KCB F10 fragment, the HS F10 fragment, and the future and market F10 pages go through a separate StockModuleResources holder, including its nested Layout2 and IdRes2 classes, instead of the module's generated R class. Having two ways to reach the same resources makes the pages harder to read and makes it easy for a reference to point somewhere other than what is in the layout file. Each page should resolve its layout and view ids from the module's standard generated resources, and behave exactly as it does now.

Today KcbF10Fragment returns StockModuleResources.layout.stock_detail_f10_kcb_new_tab_view from getLayoutId. In loadData it finds nested_scroll_view through StockModuleResources.id. It then adds four child fragments into the containers fl_declare_info_container, fl_connected_stock_container, fl_company_conclusion_container and fl_finance_conclusion_container, each through getChildFragmentManager with the oddly named a() and c() calls. The sibling pages follow the same pattern. HsF10Fragment uses StockModuleResources.layout and .id. F10FuturePage and F10MarketPage use StockModuleResources.Layout2 and the imported IdRes2 with findViewById2. That gives three different spellings for resources that the module's R class already exposes.

The fix is to import com.sollenex.android.stockmodule.R and change every reference to R.layout.* or R.id.*, keeping the resource names unchanged. I am not adding mappings to StockModuleResources or collapsing Layout2/IdRes2 into it. That would keep a hand-maintained indirection that can drift from the XML, whereas R is generated from the resources and is what the build checks against. I am leaving findViewById2 in F10FuturePage and F10MarketPage alone. Only its argument changes, so any behaviour of that helper stays as it is. The fragment transaction calls and the order of section initialisation in KcbF10Fragment also stay as they are.

The main edge case is whether each StockModuleResources constant really equals the matching R constant. If any holder entry pointed to a different resource, the swap would change which view is found. I still need to look at how StockModuleResources is defined before I trust that. F10FuturePage picks between stock_detail_f10_hs_tab_view and stock_detail_f10_hkus_tab_view, and the ids it looks up must exist in whichever layout is chosen, so both layouts keep the same names. HsF10Fragment inflates ViewStubs by id, so those stub ids have to resolve the same way as before.

Other pages in the module probably still import StockModuleResources. They need the same treatment, and once nothing references the holder it can likely be removed. A test should open each F10 page for HS, HK, US, KCB and fund quotes. It should confirm the expected layout inflates, that nested_scroll_view is non-null, and that each KCB child fragment is attached to its own container.